Across the Compose code, state holders get cast to a type named `c5` before their value is read. Examples are the crossfade modifier's transition target and segment values, the launchpad account bar, the fiat refresh state and the lifecycle check. The name `c5` tells a reader nothing, and it hides that these are plain Compose `State` reads whose reading ties recomposition to the value. I want every one of these casts and declarations to use the readable `androidx.compose.runtime.State` type instead. Behavior must stay exactly as it is. The goal is that anyone can see at a glance what is being observed.

In the crossfade modifier, each of the four remembered values is built with `t4.e(...)` around a small provider that wraps the transition. It is cached through `rememberedValue`/`updateRememberedValue` and then cast to `androidx.compose.runtime.c5` to call `getValue()`. The two placeholder reads feed `targetVisible` and the segment passed to `$contentFunction`. The two content reads feed `contentTargetVisible` and the segment passed to `$alternateContentFunction`. The only thing these sites depend on is that the holder exposes `getValue()`. I read that as the holder being the runtime's `State` interface, and naming it that way makes the snapshot-read intent visible.

The fix is a type-name change only, not a restructuring. I leave `t4.e`, the remember-once guard and the replace-group bookkeeping untouched. I also don't wrap anything in a helper, because any change to when values are read or cached could shift recomposition scopes. Where a file imports `c5` directly, I swap the import to `State` and update fields, constructor parameters and local declarations to match. That covers `AccountBarContent`, `FiatLazyItemLambda`, `LifecycleAwareAction`, `FiatValueSupplier` and `ScaleGraphicsLayer`. In fully qualified sites, like this modifier and `IntroductionContent`, I just change the qualified name. One edge case is name collisions. Several files already have their own nested `State` types, such as `LaunchpadAccountViewModel.State` or `CardTermsViewModel.State`. Those stay qualified through their outer class, so an imported `State` shouldn't shadow them, but I still need to check each file where both appear.

The main risk is whether `State` is really the type the `t4.e` results and the other holders are at runtime. If `c5` is not that interface, or some object doesn't implement it, the casts fail with a ClassCastException. I need to confirm that mapping before touching the remaining files. A test should show the crossfade alpha still settles to 1.0 or 0.0 for visible and hidden targets. It should also show the account bar still recomposes when its visibility state flips.